The accessor in GameCanvas2 that returns the saved sound volume has a generic name, getRecordValue, which says nothing about what it returns. The sound-on paths in GameCanvas need a comment just to explain what it holds. Give it a name that says it is the saved volume, so callers and tests read clearly.

GameCanvas2.getRecordValue returns readInt(1, 0), and its doc comment calls that the saved sound volume, 0 when none is saved. In GameCanvas, both sound-on paths read this value. One is reached by key, and the other by a tap in the box at offsetX 0–60, offsetY 300–360. Both fall back to 66 when the value is 0, call SoundManager.setVolume, and then call saveRecord. The name says nothing about volume, so the meaning lives only in comments. I am renaming the method to getSavedVolume rather than adding a wrapper. A wrapper would leave two names for one value.

This is a rename only. The body, the 0-means-unset check and the 66 default stay as they are. Every caller has to change together: both places in GameCanvas, MenusTest and StartTest. I should still search the project for any other callers. The existing tests should keep passing with the new name. They check that the saved volume is 66 after a tap, stays 66 after sound off, and equals the stored byte after the menu change.